Activity request codes are written as bare numbers across the app. 1003 means take photo, 1005 and 1006 mean pick an image, and other values such as 1001, 1002, 1004 and 1011 appear elsewhere. They are repeated in both the screens that launch intents and the ones that read results. Nothing ties a launch to its handler, and the meaning of each number lives only in comments. A typo or a clash would quietly break a callback. The codes should be named and defined in one place, and every screen should use those names.

In CustomServiceActivity the camera launcher calls startActivityForResult with 1003, and the gallery chooser uses 1006. In onActivityResult both codes share one switch branch. A comment explains what the numbers mean. A second check compares requestCode with 1003 so that, when the camera returns no data, getFileUri(path) serves as the fallback. The same 1003 and 1006 also appear in the photo and profile screens. This is the real risk: MyProfileActivity's onActivityResult has to match whatever MyProfileFragment passes to the activity's startActivityForResult. With bare integers that link exists only by convention.

Rather than adding a private constant in each class, I'll use nested constants under Constants.IntentRequestCode in the shared common package. Every screen then refers to one definition. A per-class constant would still allow two screens to drift apart on the same meaning. The constants must be compile-time ints, because they are used as switch case labels. This file needs the import for Constants. The values must stay the same as the current numbers. That keeps any launch or handler still using a literal working, and it is probably worth a search for leftover literals. The fallthrough between the two cases, the null-data fallback for the camera, and the single-callback handling all stay as they are.

A test should check that a camera result with null data still resolves to the file URI for path. It should also check that a gallery result goes through the same branch. Comments in other files that still quote the numbers may need updating.